The star rating on feedback rows is drawn into a bitmap, but that bitmap comes out at the wrong size: it is clipped or empty instead of showing the full row of stars. Each feedback item should show its whole rating, sized to the stars' natural width and height.

In FeedbackAdapter the rating is rendered offscreen. The code sets the RatingBar's rating and padding, calls measure, lays it out at the measured size plus ratingPadding, and then grabs the drawing cache as a bitmap. The bug is in the measure call. It passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, but measure expects encoded MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, which decodes to a nonsense mode and size, so getMeasuredWidth and getMeasuredHeight come out wrong. The later layout call then uses those values, and the cached bitmap is clipped or empty.

The fix I want is to measure with an UNSPECIFIED spec of size 0 on both axes, so the stars report their natural size. A size-0 EXACTLY spec would collapse the view. An AT_MOST spec would need a bound I don't have here. The layout and drawing-cache steps stay as they are. A test should check that the rating bitmap has a non-zero width and height that matches the stars' measured size plus the padding.